The home-screen tests only check first start inside a served city. Nothing covers a user whose located city is one the service does not run in. In that case the app should show its "not served" notice and fall back to 深圳市, both on screen and in the saved city preference. From the city picker, the located city (成都市 here) must stay unselectable. Tapping it should show the toast "该城市暂未开通服务", keep the picker open and leave the saved city unchanged. This behaviour needs a test so it cannot quietly regress.

The existing test `firstStartLocatesCityAndLoadsItsHouses` sets the stub location properties to 31.23, 121.47, builds `MainActivity`, and adds a pre-draw listener that records whether `R.id.no_area` was ever visible. It then runs setup. A second test for an unserved location needs the same startup, and the pre-draw hook is the only reliable way to catch a notice that may show only briefly. So I'll move that sequence into a static helper that takes lat and lng and writes into a caller-owned `boolean[]`. Copying the block would let the two tests drift apart. The served-city test keeps its assertions, including that the notice never appeared.

The new test locates the app at 30.66, 104.07, which I take to be 成都市 going by the test's expectations. It waits until the notice has been drawn, then checks that `address_texts` and `SP_CITY` both read 深圳市. Next it clicks the address to open `SelectCityActivity`. It gives the screen a `later(500)` and waits for the server city list, counted as the adapter holding `1 + 4` entries. I think that is one header row plus four served cities, but I should confirm against the adapter before relying on it. It also waits for `select_city` to show 成都市, since location may arrive after the list.

Tapping that city must produce the toast "该城市暂未开通服务". The activity must not be finishing, and the preference must still be 深圳市. That last check matters because an early write of the chosen city would be the likely regression. If the app code does not yet block the selection or show this toast, that still needs a look and possibly a fix alongside the test. Other test classes are being reworked at the same time, for example server-side picture widths and lifecycle-aware editing flows. This file only needs the helper and the new case.